The rules tests check some behaviour in ways that no longer match how the game is meant to work. The unshipped-stage check calls the canvas helpers directly instead of going through what a player actually does. The script test expects a gift to be given once on talk, but a quest reward should now come only after the quest is done. The bag-capacity check and the price check sit in the wrong place or are no longer wanted here. I want these tests to check what a player would really meet, so that they catch real regressions.

Today aStageThatIsNotShippedCannotBeEnteredAndSaysWhich calls Play.canvas.checkStage(5, ...) and formats texts[9] by hand. It proves that the helper returns false and that the template reads "无法进入关卡5". It never proves that a player walking into a warp toward stage 5 sees that message. scriptsConsumeOnlyWhatStopsThePlayerAndGiveOnce builds a "give" script, runs it twice against a flag, and expects exactly one extra potion. theBagCountsOneCellPerItemAndPerHeldStack fills the bag through grantReward and probes applyItem. theSmsPriceFollowsTheRate asserts a formatted price string and a code.

The rules have moved. The elder's reward now depends on the quest being done, not on the first talk, so "give once on talk" is the wrong thing to pin. What matters now is that a reward script gated by "done" gives nothing while the quest is open. The existing check that a "count" on a quest not accepted leaves questProgress[0][4] at 0 still holds and should stay. Whether the reward is then given only once can be checked end to end through the elder, in the script tests. The bag check overlaps the full-bag scenario in the combat tests, so I will fold the "stack already held still fits" assertion in there and drop the rest here. The price test no longer belongs in these rules tests, so I will remove it without moving it.

For the stage message I prefer to drive it through play rather than keep calling checkStage. I start a new game, put a warp script to stage 5 into Play.world.rowCounts[2], walk to (9, 19) and talk facing down. Then I read the first line of MessageBox.current. That line is held in a private field, so I read it by reflection rather than widen its visibility for a test. After that I press FIRE and wait for the mode to settle, so the next test does not start with the box still open.

On edge cases: the reward script is a single array that holds a "done" entry followed by a "give" entry. The assertion has to compare the potion count taken before the script runs with the count after it, and it must not assume any starting stock. runScript on BattleUnit.hashKeys must still return false, because that keeps the "consume only what stops the player" half of the test. The warp test depends on the tile at (9, 19) being reachable and on row 2 being the script that the tile below triggers. That probably holds on the new-game map, but I still need to check it.

So the tests should pin three things. The refusal text for stage 5 reaches the player's message box. A reward gated on "done" does not fire for a quest that is still open. A count for a quest not accepted leaves its progress at zero.